navigateToPositioning no longer builds routes against the current info and recommendations route definitions, which now expose route building only through their singleton instance. Positioning navigation should resolve and build routes again, opening the info or recommendations screen as before.

navigateToPositioning picks a route string from sanitizedInput. When isOpenInfoScreenFirst is true it calls buildRoute on InfoRoute, and otherwise on RecommendationsRoute. Both calls pass the same arguments, starting with deviceUrn, deviceName and devicePort and ending with params. The calls reach buildRoute statically on the type name. The route types have probably changed so that buildRoute is an instance member on a singleton held in a static INSTANCE field, likely a Java-style singleton. Static access then no longer resolves.

The smallest fix is to go through INSTANCE at both call sites and leave the argument lists, the branch condition and the -1 handling for a null placeId alone. I could add a static forwarding method on each route type so callers stay unchanged, but that duplicates the API. Other callers of these routes probably need the same update and still need a look. A test should check that each value of isOpenInfoScreenFirst yields the matching route string for the same input, including a null placeId.